The topic test classes lean on each other and each repeats the same small jobs. The draft, praise, comment-menu and link/picture tests all call static helpers on TopicCommentTest to open a topic, type and send. Each also keeps its own loop for finding a comment's row by id.

I want these shared steps to live in the common test support that every topic test already extends, so no test class depends on another. Each test should read as a short sequence of user actions. This matters because a change to one test class should not quietly break others.

TopicDraftTest currently calls TopicCommentTest.openTopic, type, typed and send. It also has a private tapComment that scans viewsOf(listOf(a), TopicDetailCommentItemView.class) and clicks every row whose getData().getCommentId() matches. TopicPraiseTest and TopicCommentMenuTest carry near-copies of that loop. The menu one, row, calls layout(a) first and throws an AssertionError when the comment is missing. The other two silently do nothing when there is no match, so a missing row goes unnoticed. The cause is plain duplication, plus one test class being used as a helper library for the others.

I prefer moving the helpers into TopicTestSupport over keeping TopicCommentTest as the host. Every one of these classes already extends TopicTestSupport, so the calls become unqualified: openTopic, type, typed, send and a single commentRow(activity, id). For commentRow I take the strict form from the menu test: lay out first, return the matching row, and fail loudly if it is absent. Callers then chain performClick or findViewById on the result. In the draft test a missing comment 602 now fails the test instead of passing vacuously. That is what I want, but it may surface a latent problem.

Other files need the same move. TopicPraiseTest loses its comment601 lookup in favour of serverComment(501, "我！"), which finds the comment by text rather than by list position. It also uses activityOf for intents, which the link test uses too. The menu test probably needs its server edits wrapped in store. Once callers no longer use them, the helpers on TopicCommentTest should be removed or made to delegate.

The draft test's assertions stay exactly as they are:
- two drafts kept, one per reply target;
- each draft restored when the topic is reopened;
- the sent one removed, leaving the draft with commentId -501.